If the album list is open in the media selector when the system recreates the screen (for example on a configuration change), the screen does not cope: the restored album list has nothing to work with. What should happen is that the list closes, and the selector comes back with its first page showing the media as before. That way users are not left with a broken album list.

AlbumListFragment takes the MediaSelectorViewModel as a required constructor argument. When the system recreates the activity, the fragment manager re-instantiates fragments through a no-arg constructor. A fragment that has no default constructor probably fails at that point. Even if it were built, its albums would be null, because they are handed over at runtime and not saved. So I make the view model parameter optional with a null default, and switch its uses of mediaTypes to safe calls. AlbumAdapter and the filter then get a nullable mediaTypes, so I need to check that they accept it. I could save and restore the album state instead, but it is simpler and clearer to close the list: in onViewCreated, if albums is null, call hide(), the same path a picked album takes.

The test puts one image in a folder and waits for mediaDirList to load. It opens the album list, recreates the activity, then waits until album_list_frame holds no fragment. It also checks that page 0's adapter still shows exactly one item.